Typing an address with an unknown scheme, such as "nosuch:page", into the applet's locator field and pressing Enter should never hand anything to the host to display. Instead the user should see the resulting error text in the message panel, so a typo gets clear feedback. This behaviour needs a regression test.

The existing test enters a valid address, waits until `host.shown` is non-empty, and checks that the host received the page with the "view" target. Nothing covers the failure path. When the locator holds something `java.net.URL` cannot parse, the outcome I want is that no request reaches the host. The message panel `bar.cp.mp` should become visible with the exception's text. Whether the action handler already catches `MalformedURLException` and routes it to `mp` still needs a look. The new test will show it either way.

The test mirrors the existing one. It sets the locator with `bar.cp.setLocator`, dispatches an ACTION_PERFORMED event on `bar.cp.lp.tf`, and waits for `mp` to become visible rather than for `host.shown`. It then asserts the exact label text "java.net.MalformedURLException: unknown protocol: nosuch" and that `host.shown` stays empty. The exact string depends on the exception's toString, which is the JDK's wording.